On the main watch-face screen, pulling down to refresh does nothing: the spinner appears but the list is never reloaded. The screen also still depends on the shared watchfaces library for its tag filter adapter, ad/purchase helper and watch-face listener, rather than on the app's own classes. Its list refreshes go through an unclear internal adapter call instead of the standard notify method. Pull-to-refresh should reload the list from the start with the current language, chip and tag filters. The screen should run entirely on the app's own adapter, billing and callback classes.

Right now the SwipeRefreshLayout listener in PrimaryScreen has an empty onRefresh, so a pull gesture shows the indicator and nothing else. Every other path that reloads the list, such as the sort dialog's date and rating branches, does the same things: it sets skip and loadedCount to 0 and calls queryWatchFaces with selectedLanguages, selectedChipIds, selectedTags and excludedTags. Refresh should work the same way, so I reset both counters and fire that query from onRefresh. I want to keep the current filters rather than clear them, because a refresh that quietly drops the user's filters would be surprising. The result then comes back through LoadWatchFacesCallback like any other first page. One thing still needs a look: whether something turns the refresh indicator off once the query returns. If nothing does, the spinner will stay up after a refresh.

The screen also reaches into app.watchfaces.common for TagFilterAdapter, ManageAdOpen and WatchFaceListener. I move it onto the app's own types: TagFilterAdapter2 from app.adapters and BillingManager from app.ads2. BillingManager is built with the same (this, true) arguments ManageAdOpen took, and the true asks it to restore owned purchases at startup. The adHelper field changes type to match. Other callers of adHelper probably expect ManageAdOpen's methods, so I need to check them.

The watch-face adapter is currently given an anonymous, empty WatchFaceListener. The new PrimaryScreenCallback marker says the custom tile casts MixedAdapter's listener to PrimaryScreen$CustomFaceCallback. An empty anonymous listener would fail that cast as soon as the custom tile is tapped. So I pass a PrimaryScreen$CustomFaceCallback built on the screen instead. The existing comment still holds: watchFaceAdapter and recyclerView must be assigned before the first query's callback runs, and the order of those assignments does not change.

The tag filter listener is currently inline. Its selected callbacks remove item.data and its deselected callbacks add it, for both tags and rejections, which reads backwards. I replace it with a PrimaryScreenTagListener that holds the screen. Its comment says the select and remove listeners edit selectedTags and excludedTags through it. That means the actual list edits now live in those listener classes. I need to read them and confirm which direction each one edits, rather than assume the old convention carries over.

The remaining edits are mechanical. Every watchFaceAdapter.a_4.b() becomes notifyDataSetChanged(). The same swap happens in LoadWatchFacesCallback, SearchResultsCallback and CustomWatchFace, so all the adapters refresh through the standard RecyclerView call. The Glide import goes away, and the dialog gif now loads through b.d.a.c.d(...).f(...).B(...), whose naming is unclear. It should still put R.raw.parallax_wallpaper_app into forGif, but I want to check on a device that the gif actually plays.

A test should check that a refresh gesture sets skip and loadedCount to 0 and issues one query with the current four filter lists. It should also check that tapping the custom tile no longer fails on the listener cast. Selecting and then deselecting a tag or a rejection should end with selectedTags and excludedTags in the state the user sees in the sheet. Finally, it should check that data arriving after each of these actions redraws the list through notifyDataSetChanged.